The UI code uses a project-local one-argument callback type, Lambda1, where the standard Kotlin one-argument function type belongs. Callbacks such as ToggleableNode's onCheckedChange should use the standard type. That lets them interoperate directly with Compose APIs like Canvas and Slider, and with other Kotlin code, without a separate interface.

ToggleableNode holds its onCheckedChange callback as a Lambda1. It also passes that callback, together with the constructor's checked value, into a ToggleClickLambda that it hands to ClickableNodeBase. Lambda1 is a local type that mirrors what kotlin.jvm.functions.Function1 already provides. Call sites elsewhere, such as the Canvas and Slider calls, have to cast their remembered values to it. Having two names for the same shape probably forces those casts and gets in the way of passing callbacks straight into library code. I don't want to add adapters or wrappers. I'd rather use Function1 directly on the field and the constructor parameter and import it.

This is a project-wide switch, not a local one. DrawAction, SwitchLambda, ActionLambda, RenderWrapper3, the CoroutineJob handler, LayoutSpec's cast, and the VolumePanelRenderable overloads all have to move together. ToggleClickLambda's constructor probably needs a look so that it accepts Function1 as well. The constructor's note still holds: later assignments to checked or onCheckedChange do not reach the captured click lambda. A compile of the whole module is the real check. A test could also confirm that toggling still invokes the original callback with the value it expects.